ChatEpic builds its partner-user lookup from a field on ChatDataSources that the class no longer has. ChatDataSources now exposes the user repository as its userLookup field. The reference has to point at the field that exists, so that looking up the chat partner's user builds and keeps working.

In ChatEpic, the partner lookup wraps the repository's user method in a BoundFunctionReference. That reference is bound to chatDataSources.userSource, but ChatDataSources now declares its ChatPartnerLookup2 as userLookup, a JvmField. So the receiver expression names a member that is no longer there. The fix is to bind to chatDataSources.userLookup. The owner class, the name "user", the descriptor and the flags stay as they are. The field type is still ChatPartnerLookup2, which matches the owner class the reference declares.

The comment warns that the descriptor must match UserRepository.user(String) returning a Maybe. Renaming the field does not touch that. I could route through the new userById flow instead, but that would change the Rx chain built from SwitchDelegate and ChainedSource, and it is out of scope. Other readers of userSource probably need a look too. A test should check that the partner user is looked up on the instance held in userLookup.